CacheMapper.transform returns null when the cache has nothing for a request, so every caller has to check for null before using the list. It should return an empty list in that case, so callers can iterate and check size without null handling.

Today CacheMapper.transform is marked @Nullable. It returns null when the incoming collection is null, which happens when there is no cache for the request or no entry. Otherwise it returns a list that may be empty, with each model cast to T. Callers therefore have to tell "nothing cached" apart from "entries matched but held no model". The mappers probably don't care about that difference, and a missed null check would crash them. I'll return a fresh ArrayList for the null input and annotate the method @NonNull. That makes the contract a non-null list in every case. I'm not wrapping the result in Optional or adding a second method, because callers only want a list to walk.

The javadoc needs updating so it says null input now gives an empty list. The ClassCastException note stays as it is. Callers that test for null should be reviewed. Any that used null to mean "fetch from the service" probably need to check isEmpty() instead, and I still need to look through them. Tests should pin down three cases: null input gives an empty, non-null list; an empty collection gives an empty list; and order is kept for real entries. Each call should return a new ArrayList rather than a shared one.